The character-select code keeps three 16-entry tables whose names suggest keyboard input: a "key pressed" flag array, a "key buffer" and an "index to slot" table. They actually record which characters are enabled, which character sits in each grid cell, and the reverse lookup from character to cell. The misleading names make the select screen, the opponent picking and the cleared-roster checks hard to follow and easy to misuse. Rename these tables and update the comments that mention them so the code reads as what it does, with behaviour left exactly as it is.

Right now `keyPressed` is a 16-entry boolean array that the init path sets entirely to true. It is read by `allCleared`, by the routine that counts uncleared entries and picks `player2.character`, by the total count outside `versusMode`, and throughout the select-screen drawing, where outside `versusMode` an entry being false selects the dimmed portrait row. None of this has to do with keys. It is a per-character "available" flag. `keyBuffer` and `indexToSlot` are built just after it: both are reset to -1, then the enabled characters are packed in order so that `keyBuffer[k]` is the k-th enabled character and `indexToSlot` is its inverse. With every entry enabled, both end up as the identity mapping 0..15.

The cursor on the select grid moves over cells, and each navigation loop repeats until `keyBuffer[cursor]` is not -1. So `keyBuffer` is really "which character occupies this cell". `indexToSlot[player.character]` is then used to turn a chosen character back into a cell for `leftSlot` and `rightSlot`. The names describe an input buffer and a generic slot index, and that is why the state-17 handler and the drawing code are confusing. A reader sees `keyPressed[keyBuffer[cursor]]` and thinks of input handling, when it actually asks whether the character under the cursor is enabled.

I'm going with a plain rename: `characterEnabled`, `cellCharacters` and `characterCells`. These say what is indexed and what comes out. I'm not dropping the tables even though they are identity today. The packing loop and the -1 checks exist so that disabled characters can be left out of the grid, and removing them would quietly hard-wire the all-enabled assumption into the navigation and drawing code. The goal is clarity with no behaviour change, so the structure stays as it is.

The rename has to be complete. That covers the field declarations, the allocation of the boolean array and its sixteen assignments, the reset and packing loops, `allCleared`, the opponent-selection routine including its retry loop over `nextRandomByte() % 16`, the four navigation loops, the confirm branch in state 17, every `leftSlot`/`rightSlot` assignment in the later states, and the map and grid drawing. I'll also update the comments that name the old fields. These include the note that the inverse must satisfy `cellCharacters[characterCells[d]] == d`, the remark that the `leftSlot < 0` test comes first so the table is never indexed with -1, and the one that says cells after the first -1 are never drawn. Some comments still talk about "pressed" or "unpressed" slots in prose. Those are worth a look later, but they don't name a field.

No edge case changes, but the -1 meaning has to carry over cleanly. -1 still marks an unused cell in `cellCharacters` and an unmapped character in `characterCells`. The guards that keep a -1 `leftSlot` or `rightSlot` from being used as an index stay in the same order. The grid draw still stops at the first -1, so filled cells must come before empty ones.

Since nothing functional moves, a test should lock in the current behaviour. After init, both mapping tables are the identity and every character is enabled. The inverse property holds for all 16 characters. Cursor navigation with each of keys 5, 7, 3 and 9 from every cell lands on the same cells as before. Opponent selection yields the same `player2.character` and return value for a given random sequence and cleared set. A compile of the whole project confirms no stale reference to the old names remains anywhere else.